The names used by the shared view-model base are vague. "observables" holds LiveData instances and "events" carries one-shot LoginEffect values. The base class's names are being made clearer. The login and activation view models need to move to the new names so the project still compiles and reads consistently.

ActivationViewModel registers activationState in the inherited `observables` collection. It sends LoginEffect.Finish on a failed activation or a failed login, and LoginEffect.ShowSuccess after calling `logged(true)`, all through the inherited `events` channel. The base now names these `liveDataList` and `effect`. A plain rename by search and replace would also catch unrelated identifiers, so I change only the references to the inherited members. I keep the behaviour exactly as it is: the same state gets registered, the same effect goes to each path, and `logged(true)` still runs before ShowSuccess is emitted.

The same rename is needed in RegisterViewModel2, which adds several LiveData objects through `run`. It is also needed in LoginStartViewModel, where a comment refers to the collection by name and should follow it. Other subclasses probably need a look as well. A test should confirm that Finish is still emitted on both error paths, and that ShowSuccess comes after the logged flag is set.